Preference keys such as "ctrl_update_cancle_time", "has_ctrl_update_msg", "gesture_pwd" and "bind_ctrl_device_type" are typed as raw string literals in many activities, fragments and adapters. A typo in any one of them would make a screen read or write the wrong setting without any error. Every place that uses a given setting should refer to one shared definition of its key, and stored values must stay exactly the same.

In UpdateDialogActivity the update-dialog flow writes two preferences through SPUtils. The update click resets "ctrl_update_cancle_time" to 0L. The delay-update listener stores the current time under that same key before it calls MobileApp.delayUpdateCtrl(). After a successful updateMsgStatusCtrl callback, the code clears "has_ctrl_update_msg". MainActivity reads that flag from mPreferences to decide whether to call checkCtrlUpdate. These keys are duplicated literals across files, so one misspelling would quietly break the check. I plan to collect them as constants in one shared class in LogicLayer.Util, next to SPUtils. Then each caller imports that class and uses names like CTRL_UPDATE_CANCLE_TIME and HAS_CTRL_UPDATE_MSG. I keep the misspelled "cancle" in the name so it matches the existing stored key. Renaming the string value would orphan data users already have saved.

The constant values have to equal the old literals byte for byte. Otherwise existing installs lose their saved settings, including the gesture password, the device order and the delay timestamp. The same care applies to the prefix constants: the devices-order prefix is concatenated with room.roomId, and the nickname key is appended to the username. Each constant has to stay a prefix or suffix in the same position as before. I also need to sweep the other files that still hold these literals. A useful test asserts that each constant equals its historical string. A second test checks that a value written under the old literal is read back through the constant.